The load-state observer for the drameren pen list in DrameRenListActivity does not build against the AndroidX Paging library the app uses. It imports CombinedLoadStates, LoadState and LoadStates from a bare `paging` package and reads their state as public fields. The observer should compile against the real AndroidX Paging types. Its behaviour must stay exactly as it is today: the refresh spinner, the switch between the empty layout and the list, and the order in which the first error is picked. Until this is fixed the screen cannot be built.

Right now the observer receives a CombinedLoadStates and does three things. It drives `refreshLayout.setRefreshing` from whether the combined refresh is a `LoadState.Loading`. It shows `layoutEmpty.root` and hides `listView`, or the other way round, depending on whether the source append is `NotLoading` with `endOfPaginationReached` and the adapter has zero items. It then looks for the first `LoadState.Error` in a fixed order: source append, source prepend, source refresh, then combined append and combined prepend, with further fallbacks below. All of that reads `loadState.refresh`, `loadState.source.append`, `loadStates.prepend` and similar as plain fields, and the types come from `paging.*`.

The cause is that these types belong to `androidx.paging`. In that library CombinedLoadStates, LoadStates and LoadState are Kotlin classes whose state is exposed as properties. From Java those properties are reached through getters, not fields. So the imports need to point at `androidx.paging`, and every read needs to become the matching getter: `getRefresh()`, `getSource()`, `getAppend()`, `getPrepend()` and `getEndOfPaginationReached()`. I could wrap or re-export the library types under the old package. That would add a layer whose only job is to hide the mismatch, and it would drift from upstream. Switching to the real types and accessors is the smaller and more honest fix. `endOfPaginationReached` is declared on LoadState itself, so calling the getter on the `append` variable after the `instanceof NotLoading` check works without a cast.

The logic has to stay identical. The `instanceof` checks and casts to `LoadState.Error`, the error precedence order and the 0/8 visibility values all stay untouched. Only how each state is read changes. Other load-state observers probably have the same problem, such as the one for the main item fragment and the course LoadStateHandler. I'll convert them too. Each still needs a careful look afterwards, because a single leftover `paging.` import or direct field read, like `notLoading.endOfPaginationReached`, would keep that file from compiling.

A test should feed in hand-built CombinedLoadStates. It should check three things. First, the spinner is on only when the combined refresh is Loading. Second, the empty layout appears only when the source append is NotLoading with end of pagination reached and the adapter is empty. An empty adapter with a Loading or Error append must still show the list. Third, when several states are Error, the source append wins over source prepend, source prepend over source refresh, and so on down the chain.